On the topic/column detail screen, the topic ad banner ignores the per-topic filtering. The code picks out the ads that apply to the current topic (type 12 or 8, and either global or listing this topic). The banner, its height and the decision to show it are then all driven by the full ad response. As a result, users see ads meant for other topics, and the banner can appear even when no ad applies here. The filtered set can also pile up across reloads. A null topic id risks a crash. The banner should show only the ads that apply to the current topic, and it should stay hidden when none do.

Right now the ad callback walks `result` and collects the entries that apply here into `advList`. An entry applies when its type is 12 or 8 and either `adTopicType` is 1 or `adTopicIDs` contains `topicID` as a substring. After that loop, nothing uses `advList`. The visibility check tests `result.size() > 0`, which is always true inside that branch. The initial `sizeScale` comes from `result.get(0)`. The `TopicAdvBannerAdapter` is built from `result`. `onPageSelected` reads `result.get(position)`. So the filtering does nothing, and unrelated ads show up in the banner.

The fix is to make `advList` the single source for everything downstream. That means gating on `advList.size() > 0`, taking the first `sizeScale` from `advList`, handing `advList` to the adapter, and resizing in `onPageSelected` from `advList.get(position)`. The page-change lookup matters in particular. Once the adapter is backed by the filtered list, page positions index into `advList`, and reading `result` there would give the wrong ratio. `advList` appears to be a field that outlives this callback, so I clear it before the loop. Otherwise a second load would append duplicates, or ads from an earlier topic. I also guard `topicID != null` before calling `contains`. `String.contains(null)` throws, and a missing topic id should simply not match the per-topic ads. Global ads (`adTopicType` 1) still come through in that case.

I considered rebuilding `result` itself, or filtering inside the adapter. Keeping the existing list and just wiring it through is the smaller change and matches the code's intent. The `result != null` check in `onPageSelected` stays. It is harmless, though `advList` is what actually gets read now.

Some edge cases remain. When no ad applies, the show branch is skipped. I should probably check what visibility `topic_adv_layout` and `llTopicDiscussTopInfoBottom` have by default, because that now decides what users see. The substring match means a topic id like "1" matches "12", and that behaviour is unchanged. `sizeScale` still has to be non-zero for the height division. Tests should cover these cases: a mixed response shows only the applicable ads, and the first height comes from the first filtered ad; a response with none applicable leaves the banner hidden; a null `topicID` does not crash; and repeated loads do not grow the list.